The account-change handling in the sign-in SDK no longer lines up with the rest of the library. The receiver that reacts to account changes points at helper classes and methods under names the SDK does not use. Its silent sign-out and sign-in notices also have to reach the listener that the SDK's start-up registers. The goal is for the SDK to build again and behave the same way. When the account changes and nobody is signed in, the app should be signed out silently, and only once. There should also be a test that covers this.

The receiver acts when the account changes. If a user is logged in, it reads `linked_pkg` from `LinkStorage`, resolves the account app's intent, and binds only when that intent's package equals the linked package. Otherwise it compares the linked id with the logged id. If both are non-empty and differ, it sends `SILENT_LOGOUT` and then the inner `SIGN_OUT`. If they match and this is a palm login, it sends the inner `SIGN_IN`. With no session at all, it sends the same sign-out pair. The logic is fine. The names it relies on are the problem. It imports `common.AppLog`, calls `getPalmIntent`, builds a `LocationUpdateListener` for the bind, and posts through `broadcast.LocalBroadcast`. `PalmInitManager` already imports `SystemAccountBinder`. The logger and `getAccountAppIntent` should come from `sdklog.AppLog`.

I am moving every file to `sdklog.AppLog` and to `SystemAccountBinder`. I am also moving local broadcasts to androidx `LocalBroadcastManager`. This matters most in two places. `PalmInitManager` registers its receiver on a local bus, and this receiver posts the sign-out pair on a local bus. Those have to be the same bus. If only one side switched, `SIGN_OUT` would reach nobody. Keeping a custom wrapper is possible, but the androidx class is the standard one. A test can also reset its singleton, which it needs because the manager holds on to the first application it sees.

The null check on the resolved intent stays. `TextUtils.equals` treats two nulls as equal, so the intent must be non-null before we bind. The guard is still empty-string checks on both ids before the mismatch path. Beyond this receiver, `PalmInitManager` also reads `LinkStorage.prefs` instead of `SharedStore`. The `XNManager.InstanceHolder` references become `XNManager.Holder`. `TokenRefreshCallback.onSuccess` needs a `String` parameter to match its callback type. Other callers of `AppLog` probably need the same import change and still need a look.

The test should start the SDK so that it registers the receiver. It should store a linked id, then send the account-change action with `is_local` while nobody is signed in. It should then check three things. The last open id is cleared, the one-shot logout callback is consumed and becomes null, and a silent logout that failed leaves the linked id in place. It also has to unregister and clear the broadcast manager's singleton between tests.